A bad command line for the headless NN model builder, such as an unknown `-target` value, currently prints the usage text and then an exception trace. It should simply print the usage and exit with status 1, because users only need the usage text, not a stack trace.

Today `getArguments` funnels every failure into its catch block. That includes a null or empty argument array, an unknown flag, a value flag with no value, and a target the targets manager does not know. The catch block prints the usage lines to System.err and then throws a bare `new Exception()`. That exception has no message, so whoever runs the application probably sees an exception dump after the usage, and the exit is not a clean failure code. I could make callers catch that exception instead. But the method already returns boolean and already does its reporting itself, so returning false from the catch is the smaller and clearer contract. I'll update the method comment to say it returns true or false.

Callers now have to check the result instead of relying on the throw. `start0` still needs a look so that a false result ends in exit code 1. The application test should pin down that `-target NOSUCH` gives exit code 1, output containing "Usage: -mbuild", and no "Exception" text. The unit test's `assertThrows` cases become `assertFalse`.